The division list adapter calls the country flag lookup as a bare top-level helper. The flag lookup now lives on a shared country-flag utility object, so this call no longer matches it and the adapter has to follow. The selected-division row should keep showing the correct country flag next to the division name.

In bind, the adapter gets the division's country code, upper-cases it with the default locale, and passes it to a flag lookup. The result is a drawable resource that goes through ContextCompat.getDrawable into the icon. Right now the lookup is imported as a free function, getFlagResource, from the utils package. That helper is being regrouped under an object, CountryFlagResolver. I want the call to follow it instead of keeping a top-level wrapper around. I'll import the object and qualify the call, and leave the upper-casing, the context handling and labelTv as they are. The default-locale toUpperCase stays. Any locale quirks it has are outside this change.

Other callers of the old top-level function probably need the same update, and the project should be searched for them. A test should check that a lower-case code still resolves to the same flag drawable as before.